There is no way today to ask the tax authority about a product from its bar code (GTIN) through the product service. Users registering products want to check a GTIN against the government's GTIN registry and get its status, reason, NCM and CEST codes back. The query has to be signed with the company's digital certificate. This matters so that product data matches what the tax authority has on record.

The product service, ServiceProdutoImpl, currently looks products up only in the local database, for example by matching a grade's codigoBarras. It has no way to reach the tax authority's GTIN query. The client side probably already exists as CliConsGTIN, which takes the bar code and a ConfiguracaoCertificado. Its result type, TRetConsGTIN, carries cStat, xMotivo, the GTIN, the NCM and the list of CEST codes. What is missing is a service method that screens and other callers can use, so nobody has to build the web-service client themselves.

I'll add consultarCodigoBarras(codigoBarras, certificado) to the service. It creates a new CliConsGTIN and returns its answer unchanged. I won't wrap or translate the exceptions. ExceptionCertificado, ExceptionJaxb, ExceptionIO, XMLStreamException and RemoteException all pass straight up, because the caller has to tell a bad certificate apart from a transport failure. I won't add a cache or store anything either. Since each answer depends on the certificate and on the authority's current data, reading cStat stays with the caller.

The client's exact exception list should get a second look so the throws clause matches it. A test should mock or stub the client. It should check that the bar code and certificate are passed through unchanged and that the TRetConsGTIN comes back as it was received, including a non-success cStat.